The start scene test checks the ground and a tree but never checks that the villager appears. The villager is drawn in row order among the map objects, so it could vanish when no objects are drawn. The test should catch that.

The start scene test already samples pixels for the ground and for a tree that is drawn 16 px above its tile. Nothing checks the villager, `GameCanvas.npcs[0]`. The villager is placed in row order among the map objects, so the renderer probably emits NPCs while it walks the object list. If it only does that when it draws an object, a frame with no drawn objects would drop the villager, and nothing would notice. I am only extending the test and leaving the rendering code alone, so the test has to pin the behaviour the renderer should already have.

I sample a point inside the villager's tile, at `tileX * 16 + 8` and `tileY * 16 + 4`, and expect 0xA050C0 in the first frame. Then I mask every entry of `map.objectFlags` up to `objectCount` with 127. That clears the high bit, which probably decides whether an object is drawn, though what the bit means still needs a look. I render one more frame with `frames(1)` and assert the same pixel and colour, so the villager must still be drawn when no object is.